After a state restore, the capture list's thumbnail request goes out before the presenter is listening. The reply is missed and thumbnails stay blank. The request should go out once the presenter can receive the answer, so restored screens show their thumbnails.

Right now `onRestoreState` in `ImageLoadPresenter` posts a single `ReadSingleThumbnailRequestEvent` carrying all of `thumbnailUuids` straight away. Restore probably runs before the presenter is registered on the event bus. In that case the thumbnail reply arrives while nobody is subscribed and is dropped. Moving registration earlier would touch `BasePresenter` and every other presenter, so I'd rather keep the fix local. On restore I only record that thumbnails are owed. In `onStarted` I post the request if one is owed and clear the flag first. That way the request goes out once, on the first start after a restore. Later starts without a restore post nothing.

It's worth checking that `onStarted` really runs after bus registration in `BasePresenter`, since the whole fix relies on that ordering. A test should restore, confirm nothing is posted yet, then start and expect exactly one request carrying all the uuids. A second start should post nothing more.